The locale-switching code exists twice: once in the settings screen, when the user picks a language, and again in the launcher, which applies the saved language at startup. The two copies can drift apart. Startup should apply the saved language exactly the way the settings screen applies a new choice.

Today SettingsActivity has a private changeResourceLanguage(String). It builds a Locale, sets it as the process default, and calls updateConfiguration on getBaseContext().getResources(). SplashscreenActivity repeats those same steps inline for Parameters.getInstance().getLanguage(), and its comment says it mirrors SettingsActivity. Because there are two copies, any fix made in one place would silently be missing from the other.

I'll make the helper static and package-visible, and have it take a Context, so it no longer relies on the activity's own base context. SettingsActivity passes getBaseContext(), so its behaviour is unchanged. The splash screen calls the shared method with its base context and no longer needs its Configuration and Locale imports. I am not switching to the newer configuration APIs here, because that is a separate behaviour change. A test should check that launching with a saved language other than "en" still shows localized text on later screens.